If a user taps share on the invite-friends screen before the invite data has finished loading, sharing runs with no data behind it and can fail or crash. Instead, the user should get a short message asking them to try again shortly, and nothing should be shared.

The obj field in InviteFriendsActivity stays null until postInvite succeeds. share() builds a OnekeyShare and reads obj inside its callback, so a tap that comes before the request returns, or after it fails, probably ends in a NullPointerException or an empty share. The field's comment only says the data must load first; nothing enforces it. The simplest fix is a guard at the top of share(): when obj is null, show a toast through ToastUtil.showToast saying the invite info hasn't loaded yet, and return before any OnekeyShare setup. I could disable the share button until loading finishes instead, but that needs state handling for the failure path too. A guard covers loading, failure and any other caller of share().

I'll reword the field comment to match: sharing does nothing until the data has loaded. The callback's use of obj still needs a look, to confirm obj can't be reset to null after share() starts. A test should check that calling share() with obj null shows the toast and never builds a share. It should also check that with obj set, share behaves as before.